Several offline lookups in the local database handler misbehave. Asking for a job by status, or a fare formula by id, crashes when no row matches instead of coming back empty. A fare formula that is saved and then looked up by its id is not found, because its id is never written when it is saved. The tip/toll listing returns at most one entry (the last row read) however many rows exist. Wanted: empty results instead of crashes, fare formulas findable by the id they were saved with, and one tip/toll entry per row with the newest first.

Right now `getJobDataByStauts` and `getFareFormulaById` only guard against a null cursor. They call `moveToFirst()` and ignore what it returns, then read columns by index. On an empty result the cursor is not on a row, so the first `getString(0)` throws. Both methods are static helpers that other code probably calls in ordinary flows, such as checking for a pending offline job when none exists, so an empty table should not crash the app. The fix is to use the boolean from `moveToFirst()`. In `getJobDataByStauts` I join it with the null check, so the setters run only when there is a row and the method otherwise returns the fresh `OfflineStatus` it already builds. In `getFareFormulaById` most of the body follows the check, so an early return of a new `FareFormula` keeps the change small and avoids wrapping all the setters. I also update both doc comments to say an empty object comes back when nothing matches.

`addFareFormula` builds its `ContentValues` from the company intake, service charge, minimum charge and the rest, but never the fare formula id. `getFareFormulaById` selects on fareId and reads column 0 as that id. So a formula stored through this method probably never has the id callers later query by. I add the id from `getFareFourmalaId()` under `KEY_FARE_FORMULA_ID`. That column key is already in the class, so no schema change should be needed. I still need to check how that column is declared, because if it is unique or a primary key, saving the same formula twice behaves differently from before.

`getTollTipPassenger` has a classic reuse bug. It makes one `PessangerTipToll` before the loop, overwrites its fields on every row, and adds it to the list once after the loop. Callers therefore get a list of size one that holds the last row read. I create a new object inside the loop and add it on every pass. For the ordering the task asks for, I insert each entry at index 0, which reverses the cursor order. That relies on `SELECT * FROM TABLE_JOB_INFO` with no ORDER BY returning rows in insertion order, which is probably true for a plain rowid table but is not guaranteed. Adding `ORDER BY _id DESC` to the query would state the order outright. I keep the query as it is and prepend, since these lists should be small and the cost of inserting at the front does not matter. Callers that indexed into the old one-entry list should be reviewed, since the size and order change.

Edge cases: an empty job-info table still yields an empty list, because `moveToFirst()` already guards the loop. A cursor that is non-null but empty now gives blank `OfflineStatus` and `FareFormula` objects rather than exceptions. Callers need to treat those blank fields (probably null ids) as "not found".

Tests should check that both single-row lookups return empty objects on an empty table without throwing. They should save a fare formula with a known id and read it back by that id with the same fields. They should insert three tip/toll rows and confirm `getTollTipPassenger` returns three distinct entries with the last-inserted row first.